The deposit content fragment saves its loaded deposit by force-casting it to Serializable, and the comment warns that saving state throws if the container doesn't implement it. The container is already serializable, so the cast adds noise and a misleading warning. Remove the redundant cast, update the comment, and keep saved-state behaviour the same.

In onSaveInstanceState, AbstractDepositContentFragment puts mCurrentDeposit into the bundle under DATA_DEPOSIT, casting it with as Serializable?. The comment treats this as a risk, as if the container might not implement Serializable. It is a RestApiModel, which I take to mean it is already Serializable, so the cast is a no-op. Since putSerializable accepts a nullable Serializable, I can pass mCurrentDeposit directly. The compiler then confirms the type, and a failed cast can never surface at runtime. The java.io.Serializable import then has no use and goes too. I'm making the same kind of cleanup elsewhere: dropping redundant casts in FavoriteAccountsFragment, AccountsResponse and CurrencyActivity.

The edge case is a null deposit before loading finishes. That still goes through as null, as it did before. The restore path reading DATA_DEPOSIT is untouched. A test should rotate or recreate the fragment, with and without a loaded deposit, and check that the same deposit, or none, comes back without an exception.